The application class is very hard to read and maintain: its base class, injector, ad setup, coroutine launches, Picasso handler and notification code all go through short, meaningless helper names, so nobody can tell what startup actually configures. A logged-in user is also sent to the landing screen instead of the home screen. Other parts of the app need the database, the socket connection, the analytics client and whether a call is in progress, and today the application does not expose these. Startup should be readable and send users to the home screen, with its ad, image-loading and notification behaviour kept as it is.

Right now VideousApplication extends a base class named m6 and holds one lateinit field, applicationScope, of an unclear type i70, plus a primaryCreated flag. The injector comes from h60.F().a(this). The startup work sits in an overridden i(). It builds a WebView, calls v3.k with AdmobInitCallback, configures ads through l2 and i3 objects passed to v3.j, and launches Picasso setup and the provider install through wl.b and wl.e. In onCreate it sets static fields on zz, go and po1, including LandingActivity as the destination on two of them, before super.onCreate(). It then gets the notification manager through vt1.e and creates a channel through qy0.u on Android 8.0 and later. None of these names says what it is, which is the real problem. The wrong destination is a second problem: a logged-in user should land on HomeActivity, not LandingActivity.

I'm moving the class onto MessengerApplication and building the injector from DaggerVideousAppComponent.builder().application(this). Injection still happens before the injector is returned. The generated component now has factories for Database and SocketConnection, so the class gets lateinit database and socketConnection fields. It also gets cleverTapAPI, probably supplied the same way, though I still need to check where that gets bound. Reading any of these before injection throws UninitializedPropertyAccessException, and the class comment already says so. The flag becomes isPrimaryCreated. I'm adding isOnCall with an isInCall alias that reads and writes the same value, so callers using either name agree.

The startup routine stops being an override and becomes a private init() that I call myself right after super.onCreate(). That makes the ordering explicit: injection and base setup are done before ads, Picasso and the provider start. I still need to confirm the new base class doesn't call its own hook as well, or the work would run twice. The two background jobs stay independent: each starts in its own CoroutineScope(Dispatchers.IO) and switches to Dispatchers.Default, the same split as before, so a slow provider install doesn't hold up Picasso. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That stays inside the existing catch and is logged. The provider install errors are still only printed.

For the static configuration, the onboarding and settings entries become Constants.onBoarding = null and Constants.Settings = NewSettingsActivity. The two LandingActivity assignments are replaced by setEntryPoint(HomeActivity::class.java), still before super.onCreate() so code running there sees them. I'm dropping the splash drawable and layout assignments, and the R import with them. I need to check the defaults the core module falls back to, so the splash screen doesn't change without anyone noticing.

The ad setup keeps every placement, ad unit and key, including the duplicated interstitial and banner entries. Only the types change, to AdUnit, AdFormat and AdsManager.initTestDevices, with listOf in place of the sv helpers. I'm leaving the duplicates as they are, since removing them would change behaviour. The notification channel uses NotificationManager from getSystemService and NotificationChannels.createChannel("message", true), still only from API 26 on. The Dagger graph has to provide these types, and other files must move to the new field names.

A test should pin down a few things. onCreate sets Constants.Settings and the HomeActivity entry point before super.onCreate(). init() runs once, after injection. The "message" channel exists on O and later. The placement list passed to AdsManager keeps its size and keys. And isInCall and isOnCall always read the same value.